The inventory-booked result can carry null entries inside its booked list. Those nulls reach callers that expect only real ids. Callers should get a list with no null entries. A missing flag should still read as false, and a missing list should still read as an empty list.

Right now InventoryBookedMapper.map turns a null hasMaxInventoryBooked into false and a null inventoryBooked into emptyList(). The comment claims callers never receive nulls. That only holds for the list as a whole, though. If the GraphQL response sends a list that contains null elements, the mapper passes them straight through. The generated query type probably allows nullable elements, which is why this compiles at all. Callers then face nulls despite the promise in the comment.

The smallest fix is to apply filterNotNull() to the list before the empty-list fallback. A missing list still becomes empty, and a present list loses its null entries. I drop the nulls instead of substituting a placeholder, because a null id carries nothing a caller can use. The InventoryBooked field type probably needs to be non-null elements, and that still needs a check. A test should pin three cases: a list mixing ids and nulls keeps only the ids in order, a null list gives an empty list, and a null flag gives false. I also need to update the comment.